Padding helpers are scattered across a general composables utility class under several names: `padding`, `paddingHorizontal`, `withPadding`, `paddingWith`, `startPadding` and `endPadding`. That makes call sites inconsistent and hard to find. The padding helpers should live in one dedicated place under a consistent name, and the picker component should use it without changing how it looks.

In the picker component, the width modifier pads the incoming modifier with a 16 dp value via `EatsComposablesKt.padding(modifier, padding, 0.0F, 2)`. It then fills the width fraction of 1.0. The same 16 also serves as the clip's corner size. That call is the only reason this file imports `EatsComposablesKt`. Other screens call differently named padding helpers on that class, including `paddingHorizontal`, `withPadding`, `paddingWith`, `startPadding` and `endPadding`. Callers have to know which variant to reach for.

I'm moving the padding helpers into a dedicated `PaddingModifiers` holder and overloading a single `padding` name. Here the change is a direct swap to `PaddingModifiers.padding` with identical arguments. The 16 dp value, the 0.0F and the mask 2 stay the same, so the horizontal-padding behaviour should be unchanged. The `EatsComposablesKt` import goes away in favour of the new one. I probably need to confirm that the two-float-plus-mask overload keeps the default-argument semantics of the old helper. A screenshot or layout test of the picker should pin the 16 dp horizontal inset and full-width fill.